The spare-life counter on GameCanvas is called scoreDigits, which hides what it means. NewGameTest seeds and checks it under that name, so the test reads as if it were about score formatting. The field should carry a name that says it counts spare lives, and the test should say the same.

Today NewGameTest sets game.scoreDigits to 1 before starting a new game. After the reset it asserts that scoreDigits is back to 3, next to checks that score is 0, mapLevel is 1 and stoneCount is 0. The value is really the spare-life count. Player3.respawn resets it to 3, and it goes up by one each time lifeTick reaches 250. The old name says nothing about that. Several other fields in GameCanvas and Player3 are misnamed the same way: paused is used as a game-over flag, targetX as an enemy type, and downPressed as the left key. So I'm renaming them all together rather than only adding comments.

In this test only the identifier changes. The seeded value 1 and the expected reset value 3 stay the same. The test still checks that a new game puts spare lives back to 3 from a nonzero, non-default value. The field declaration, respawn, and the other tests that use the counter (SavedGamesTest, PlayTest, GrabTest, GameOverTest) all need the new name at the same time so everything still compiles.